The background screen still builds its requests against a server address fixed into the app, so the catalog-by-id request for background videos and the guest login it falls back on cannot follow the server address set on the machine. The server address, and the endpoints built on it, should be decided when the app starts rather than when it is built. This screen should use those start-up endpoints and the shared timeout the same way the other screens will, without any change in what it fetches or how often it retries.

Today loadBackgroundImages takes its URL from ApiConfig.BKG_VIDEOS_BY_CATALOG_ID_URL, guestLogin takes its URL from ApiConfig.GUEST_LOGIN_URL, and both requests set a DefaultRetryPolicy from ApiConfig.DEFAULT_TIMEOUT_MS.intValue() with one retry and a backoff multiplier of 1.0. Those upper-case names read as fixed constants, which tie the screen to one host. The endpoints are instead going to be filled in during application start-up from the configured server address, with ApiConfig building its URLs on a base URL that must end in "/". Values assigned at run time are no longer constants, so ApiConfig now exposes them as camelCase static fields: bkgVideosByCatalogIdUrl, guestLoginUrl and defaultTimeoutMs. This fragment only has to read those.

I could keep the old upper-case names pointing at mutable fields, but that would suggest compile-time values the code no longer has. Some other screens are being moved to the same kind of names, so following ApiConfig's new fields keeps everything consistent. defaultTimeoutMs is still a boxed number, so .intValue() stays, and the retry count and multiplier stay exactly as they are. Cache invalidation, setShouldCache(false) on guest login, and the isContextAlive/isAdded checks are untouched.

One edge case needs a look. If ApiConfig builds its URLs when the class loads, and that happens before the application's onCreate sets the base address, the fields could hold a null-prefixed or stale URL. I should confirm they are computed after start-up configuration or on each read. Every other user of the old ApiConfig names has to move too, or the build breaks. A test should check that both requests target URLs built from the configured base address, and that the retry policy still uses defaultTimeoutMs with one retry and a multiplier of 1.0.